RewardedAdSuccessDialog still calls ZoeDialog with old argument names (image, btnPrimary, btnSecondary, description). Other dialogs now use the current ZoeDialog parameter names, so this call should match them. The dialog's content and behaviour must stay the same.

RewardedAdSuccessDialog builds a ZoeDialog with a plural title and an animated gift_end image. Its "open" button calls onOpenPowerMessage, its "later" button calls onDismiss, and its description comes from onboarding_gift_end_description. Its call site uses image, btnPrimary, btnSecondary and description. ZoeDialog's signature is now being settled on headerImage, primaryButton, secondaryButton and subtitle, with onDismiss and onClose around them. This call has to use those names or it won't match the other callers. I'm renaming only the named arguments and leaving the values, resources and handlers as they are.

DialogButton here already takes action, which fits the rest of the codebase, so those button values stay untouched. The title argument stays the same. A test should check three things: the title still shows the plural for count, the primary button fires onOpenPowerMessage, and both the secondary button and dismissal call onDismiss. Any remaining callers that still use the old argument names probably need the same rename.